The modify-password entrance page no longer builds against the shared SMS-code base page. That base class now uses different names for its submit button, area-code field and code-request method, and it no longer offers the page-show reporting helper this page calls. The page should keep working exactly as before: it shows the phone and email options, fills the masked phone text, requests an SMS code when the phone option is tapped, and reports the page view with its rpage. This matters because the password-change flow cannot ship while this page fails to compile.

This page extends AbsGetSmsCodeUI and leans on several inherited members. initViews stores the tv_submit view in the inherited submit-button field. fillVerifyOptions makes that button visible and clickable, copies getAreaCode() into the inherited area-code field, and, when both the phone number and area code are non-empty, sets the button text to the formatted number through PBUIHelper.getFormatNumber. In onClick, when a phone number and area code are known, it calls the inherited method that requests the SMS code. In the creation path it calls a base helper to report the page show right after initViews.

The base class has renamed these members. The button field is now tv_submit, the area-code field is area_code, and code requests go through getVerifyCodeNew. The page-show helper is gone. Sibling pages on the same base, such as the phone-verify-device page, the modify-password phone page and the verification entrance page, are moving to the same names, so I follow the convention the base now uses rather than adding local aliases or a shim in this class. Keeping a private copy of the old names would leave this page reading different fields from the ones the base reads when it sends the request.

For the page-show report I call PassportPingback.showPage(getRpage()) directly and import com.iqiyi.passportsdk.utils.PassportPingback. The sibling pages do the same in the same spot, so this page reports under its own rpage. I am assuming that matches what the removed helper did. It is worth a quick look at what that helper sent, to be sure no extra field is lost.

The details that matter are about ordering and which field gets written. area_code has to be assigned in fillVerifyOptions before the formatted text is built. It also has to be the inherited field, because getVerifyCodeNew probably reads area_code and phoneNumber from the base when it builds the request. The early return in fillVerifyOptions for a detached page still happens after the listeners are set, so the buttons keep working even when the texts are not filled. The onClick branch still checks getPhoneNumber() and getAreaCode() and opens MODIFY_PWD_PHONE when either is empty, so getVerifyCodeNew is only reached when both are present. The email button's handling is unchanged.

A test should check four things. Opening the page sends a single page-show pingback with this page's rpage. With a known number and area code, the submit text shows the formatted phone. Tapping tv_submit with both values set triggers the SMS request using the same area code that was displayed. With either value missing, the tap opens the phone page instead of requesting a code.